Several UI and report classes, including the composable body shared by twelve report panel controls, are typed against project-local function interfaces and a local Unit object whose names are unclear, not against Kotlin's standard ones. Their lambdas therefore do not line up with callers and Compose code that expect the standard Kotlin function types and Unit. The wanted outcome is that these classes implement and accept the standard Kotlin function interfaces and return the standard Kotlin Unit singleton. Rendering behaviour for every control kind stays exactly as it is today.

ReportPanelLambda implements Function2, but that name currently resolves to c6.Function2, and Function0 and Function1 come from the same package. Its invoke switches on kind across cases 0 to 10 plus a default, twelve branches in all. Each branch casts the first argument to Composer. When the changed mask `& 3` is not 2, or when `D()` on the ComposerImpl is false, the branch does its work. Otherwise it calls `R()` to skip. Every branch ends by returning `Unit.a` from O5.Unit. None of that flow needs to change. Only the types the class is written against are wrong.

The underlying need is interoperability. A class that implements a local copy of Function2 is not a `kotlin.jvm.functions.Function2` as far as the type system is concerned. A result of `O5.Unit.a` is also not the `kotlin.Unit` singleton that Kotlin callers expect. The sibling classes make the pattern clear. NoteCardLambda, WrapperLambda, ComparisonThunk, FileActionFunction and ExportOptionsFunction all use c6.e_2, c6.c_2 and c6.a_2 for the two-, one- and zero-argument function shapes, and they return `O5.G_2.a`. All of them are being moved to Function2, Function1, Function0 and `Unit.INSTANCE` from the Kotlin runtime. This file has to follow, or its lambdas will still fail to plug into the same call sites.

I am replacing the imports directly rather than writing adapters that wrap the local interfaces in the standard ones. Adapters would double the allocation for every composable lambda. They would also leave two parallel type families to keep in sync. In ReportPanelLambda the class header already says `implements Function2`, so moving the imports to kotlin.jvm.functions changes its supertype without touching the header. The other edit is turning each `Unit.a` into `Unit.INSTANCE`, which is how the singleton is reached on the Kotlin Unit class. I will keep the Function0 and Function1 imports, because the case bodies probably build lambdas typed with them.

There are a few details to get right. Every one of the twelve returns has to change, including the default branch, because a single leftover `Unit.a` would no longer compile once O5.Unit is gone from the imports. In the sibling files, explicit casts such as `(c6.c_2) second` and `(c6.a_2) this.third` in WrapperLambda must become `(Function1)` and `(Function0)`. If they stay as they are, the value the caller passes in will fail the cast at runtime. Anything that compares a returned value against the old Unit object by identity would silently stop matching, so I need to look for such comparisons.

Beyond the classes already listed, every other place that constructs these lambdas or receives them needs a look. That includes call sites passing lambdas into SituationCardView.NoteCard, LetterQuoteView.QuoteTabs and DocumentPreviewScreens.ResultActions. Their parameter types must be the standard interfaces too, or the calls will not compile. Once nothing references O5.Unit, O5.G_2 or the c6 interfaces, those types can probably be removed, but I will confirm that across the project first.

Compiling the whole project already catches most mistakes here. A test should also invoke ReportPanelLambda for each kind from 0 through 10, plus one value above 10 so the default branch runs. The test should assert that the result is identical to `Unit.INSTANCE`. It should also check that when the mask bits equal 2 and the composer reports it can skip, `R()` is called and nothing is emitted. For the thunks, ComparisonThunk should still pass `target` to `onChange`. FileActionFunction should still hand its file to `action` for both kinds, and both should return `Unit.INSTANCE`.